ListTO repeats the same hand-written null-safe equality check in contains, indexOf, lastIndexOf and remove(Object). The duplication is noisy and makes it easy for one copy to drift from the others. I want these lookups to read plainly and share one standard equality idiom, with exactly the same matching behaviour as today, nulls included.

Right now each of the four element-lookup methods tests data[i] == o, and failing that data[i] != null && data[i].equals(o). That is the usual null-tolerant equality: two nulls match, a null slot never calls equals, and a non-null element decides through its own equals. The JDK already offers this exact rule in java.util.Objects.equals, which checks reference identity first, then returns false if the first argument is null, and otherwise calls a.equals(b). Because data[i] goes first, the receiver of equals stays the stored element, so asymmetric equals implementations behave as they do now.

I'll add the import and swap in Objects.equals(data[i], o) at all four sites. I won't write a private helper, since the JDK method says the same thing. The loops, the lastIndexOf scan from the end, and the arraycopy shift plus checkReadOnly in remove all stay as they are. Tests should pin down null searches against lists with and without null entries, identity matches, equal-but-distinct objects, and lastIndexOf returning the final duplicate.